The test helper that starts the app only works for tests in its own package, and it never moves the main thread's clock, so animations and delayed posts never run. A second test in the same JVM that starts the app also trips Glide's view-tag setup. Tests elsewhere need to start the app, let it settle and show screens, and be able to run one after another.

Right now `settle` sleeps 100 ms twenty times and calls `idle()` on the main looper's shadow each time. That only runs tasks already due. Robolectric's paused looper keeps its clock still, so anything posted with a delay never fires, and neither does an animation frame. I'm switching to `idleFor(Duration.ofMillis(100))` so the clock moves in step with each sleep. `settle` and `show` are package-private, and new tests in `app.di` need them, so both become public.

The other problem is Glide. It lets the app set its view tag id only before the first image request in the process, and it tracks that with a static `isTagUsedAtLeastOnce` on `ViewTarget`. Each app start sets the tag id again, so a later test in the same JVM fails. The field is private, which leaves reflection as the only way to reset it. I'll put that in a public helper, and every test class that starts the app calls it from `@After`. That covers `AppStartTest` and the new `SharedScreenPartsTest`. A test should pin down that two tests starting the app in one JVM both pass.